The user dynamic feed fragment has several small defects. The page size used for loading more items is zero, so paging requests ask for nothing useful. Long-pressing another user's post opens a bottom menu that offers only "取消", with no way to report the post. Liking a post sends the trace id in both the trace and scene positions, so the analytics scene is wrong. Auto-playing an item does not record it as the current item. Each of these should behave correctly.

Right now `pageSize` starts at 0 and is probably passed as the count for the next-page request. With 0, load-more asks the server for zero items, or relies on whatever default the server applies. I'm setting it to 20 as a reasonable page size. I should check that nothing else assigns `pageSize` before the first load. I also need to confirm the presenter actually uses this field.

In the branch where `ob.user.id` differs from `ServerHandler.getCurrentUserId()`, the `BottomPopDialog` gets only a cancel `PopItem`. The listener already sends choices to `onReportChosen(ob, popItem)`, so that method probably already handles a "report" key. I'll add a "report" item labelled "举报" above cancel, using the same `text_cancel` color. I'll check that `onReportChosen` matches on the exact string "report". The dialog must still not appear for the user's own posts, and that branch stays as it is.

`LikeTask.doInBackground` passes `fragment.mData.dm_trace_id` twice to `ServerApi.likeQuan`. The fifth argument belongs to the scene slot, so it should be `dm_scene_id`. In `onAutoPlay`, the casted `ob` is never stored in `currentItem`. Code that later relies on `currentItem`, probably for returning from `VideoDetailActivity` or refreshing state, then acts on a stale item or a null one. I'll assign it before opening the detail page.

Tests should pin down four things:
- a load-more request carries a page size of 20;
- the menu for another user's post contains both the report and cancel entries;
- the like call receives the scene id in the scene position;
- after auto-play, `currentItem` is the played entity.